The consult home screen (the list of collected consult cases with its search box, rule link, "My consults" button and ask button) still sits on the app's own pull-to-refresh fragment base and opens every destination by starting activities directly. The other list screens are moving to the shared library's refresh base and to central page routing, so this screen should follow. Loading, paging, the cached-list fallback, the unread badge and every entry point must keep working, so that the app-local base and the direct activity starts can be retired.

Today ConsultMainFragment extends the app-local BaseRefreshFragment and leans on its hooks: initHeaderView builds the header, initRefreshState sets up pull state, pageIndex and getFirstPageIndex drive paging, addData, completeRefresh and updateLoadMoreState finish a load, showCachedList fills the list from UserDatabaseUtil when the first page fails on an empty adapter, and clearCachedData also wipes the stored consult cases. Navigation is a scatter of direct starts: SearchActivity, WebviewActivity, MyConsultActivity, ConsultNewActivity, ConsultBabyInfoActivity, ConsultChatActivity, VipBuyActivity and ConsultCaseDetailActivity.

The cause is that the screen is tied to a base class and activity classes that are being replaced. I'm switching the parent to com.garritro.lib.ui.fragment.BaseRefreshFragment, together with the library adapter and list view, and mapping each hook onto its library counterpart. initHeaderView becomes an override of initViews. contentLayout becomes refreshLayout for the clip and bottom-bar padding. titleBar becomes actionBar for the unread badge. BaseRefreshListView.Orientation.AUTO becomes PullStyle.AUTO. initRefreshState becomes resetRefreshMode. pageIndex becomes page, getFirstPageIndex becomes getInitialPage, hasNoData becomes isItemsEmpty, getDataSize becomes getItemCount, and clearCachedData becomes clearAdapterItems, which still calls super and then clears the stored cases. For item access the library offers getItem3. The name is unclear, so I need to confirm it returns the row at an adapter position once the header count is subtracted. The adapter changes from ConsultCaseAdapter to ConsultMainAdapter, which probably has to extend the library adapter.

On the result path, onSuccess uses setItems, notifyAdapterChanged and then finishRefresh, and onFailure uses addLastItems for the cache fallback before notifyAdapterChanged. The failure branch keeps its guard of first page plus empty adapter. I still need to check whether setItems replaces the list or appends to it, because this request pages through page and pull-up must not drop earlier pages. Both handlers still restore Mode.BOTH afterwards. hideRightButton no longer exists to override in the library base, so I keep it as a plain method that only hides the button.

For navigation I route through RouterUtil rather than importing the new activity classes. A thin wrapper around each start call would keep this fragment coupled to activities the rest of the app is moving away from. Search opens with openSearchDetailDefault(4, ""), where it used to pass 3 to SearchActivity. I should make sure 4 is the consult search type in the router's numbering. The rule link and the wap case go through openWebPageSimple with the same title. The chat call now also passes info.isDoing(), but only orderNo and status are set on that ConsultInfo, so I should check that isDoing derives from status.

One edge case changes behaviour. openCommitConsult(null, null) no longer carries res.getDescription(), so any prefilled description from IsBeginAsk is dropped unless the router fetches it another way. I need to confirm that's acceptable or that the target reads it itself. openBabyInfo(null) and openVipBuyByQuery(url) look like direct replacements. VipPhoneActivity is still started directly, since there's no route for it yet.

Other screens are moving in step, such as the home feed fragments and PraisedCoupActivity, so other screens' renames happen alongside this one. Tests should pin several things down. A first-page failure with an empty adapter shows the stored cases. A later-page success does not lose earlier rows. The once-per-day reload in onResume calls onPullDownToRefresh. A header tap and an out-of-range position are ignored. The badge updates on BroadcastConsultLastMessageUpdate. Each IsBeginAsk outcome reaches the right route.